Links to the app's custom scheme can be tapped in other apps, for example a "groceryapp://content?page=returns" link in an email or a browser. Nothing currently proves that such a tap lands in our app and opens the right screen. I want coverage showing the tap is accepted by the app and ends on the returns page, so a manifest or routing regression gets caught before release.

The existing link tests in LinkJobsTest start from inside the app. One of them walks a link through to CustomerInformationDetailActivity and checks that the WebView shows "refund the item". None of them starts where a real external tap starts: an ACTION_VIEW intent carrying CATEGORY_BROWSABLE that Android resolves through the manifest. If the intent filter on UriInterceptorActivity loses the browsable category or the scheme, every in-app test still passes while links from outside stop working. So the test needs to resolve the intent through the package manager with app.packageManager.resolveActivity and assert that the activity it picks is UriInterceptorActivity. That is closer to the real path than building the interceptor directly.

After that, I launch the interceptor with Robolectric using the same intent and check what it hands off. The next started activity should be CustomerInformationDetailActivity, and its "extraPageId" extra should be "returns", which comes from the page query parameter. I also assert that the interceptor is finishing, so it does not stay in the back stack. The test runs inside withBackend like its neighbours. I don't repeat the WebView content check, because the earlier test already covers the detail screen once it has the page id. No production code changes; the only new import is UriInterceptorActivity.